The UI tests share one class loader, so activities started by earlier tests keep listening to local broadcasts. Later tests then see state that a fresh install would never have. In ListsTest, tapping the saved pin on the "Saved on a map" screen should show "Gift". Each test's app should start with no leftover broadcast listeners, just as it already starts without leftover databases, data cache and preferences. Separately, the UiDriver helper that retries starting the backend should go, and tests should start the backend through AppRunner directly.

UiDriver.startApp already simulates a fresh install. For a fixed set of classes (DataSourceManager, LocalDataSourceHelper, ShadowDataSourceHelper, PendingQueryHelper, FormSubmitTaskHelper, SaveFormValueHelper, PreferencesDelegate, PreferencesListener), it finds every static field whose type is that class and nulls it with ReflectionHelpers. LocalBroadcastManager is also a process-wide singleton, and it is not in that set. Receivers registered by activities from earlier tests therefore stay attached across tests. They probably react to broadcasts meant for the current activity, which would explain why the map annotation in ListsTest does not show the expected value of "Gift".

The simplest fix is to add LocalBroadcastManager.class to the existing loop. Its singleton is a static field of its own type, so the same reflective reset covers it, and the next getInstance call builds a clean one. I prefer this to unregistering receivers in each activity's teardown, because the tests do not reliably destroy earlier activities. It also keeps every reset in one place. I will update the startApp comment to mention the broadcasts. If the support library stores that instance in a different way, the loop silently does nothing, so a test has to confirm the reset actually takes effect.

I am also removing UiDriver.startBackend. It retried AppRunner.startBackend on BindException every 500 ms and gave up after 1200 tries. ButtonsTest and ListsTest will call AppRunner.startBackend in setUp instead, and with the wrapper gone, the BindException and BackendServer imports go too. Whether AppRunner copes with a port already held by another run still needs a look. The ListsTest pin assertion should pin down "Gift" for the marker at 40.75, and then that opening the info window leads to "Oslo".